Nothing checks the installed-apps picker used when setting a widget's click action. It is opened from the action selector on the widget's last settings tab. The picker should list every installed app under a letter header, sorted by name. Every row should sit fully inside the list, not cut off at the bottom. Tapping an app should make it the chosen click action. A regression test should guard all three.

The picker opens from the ActionSelect control on the last tab of the widget settings activity. It shows a dialog whose outer RecyclerView holds, in its first child, a nested RecyclerView of apps. The apps load asynchronously, so the test must wait for the adapter before it reads anything. I install a "Notes" app through Launcher.installApp. Then I wait with Launcher.await until the nested list reports 4 items. That should be two letter headers and two app rows: "N", "Notes", "X" and "xbjbox". The last is probably an app the test environment already has installed, and I still need to confirm that. Asserting the exact sequence through Launcher.texts checks the headers, the case-insensitive grouping and the order in one go.

Layout is the subtle part. A nested list can measure its rows taller than the space it is given, which clips the last row. So after showing the dialog with Launcher.show, I check that no child's bottom goes past the list's height. Finally I click the parent of the "Notes" label, not the label itself, because the row view probably owns the click listener. After settling, the selector's text should contain "Notes". No production code changes here, so this test is meant to pin the current behaviour. If it fails, the picker needs a fix.